The binary/file-document member leaks input streams on failure. When reading a file document's content as a Base64 string fails, the stream opened from the file document processor is never closed. When committing binary content directly fails, the caller's stream is left open, despite the intent to always close it after commit. Streams should be released on every path, including errors.

In parseValueToString the stream from fileDocumentProcessor().getFileDocument is opened inside the try block and read into a byte array with IOUtils.toByteArray. It is never closed. Both catch blocks only log and fall through to the exception thrown after them. So the stream probably stays open on failure, and possibly even on success, depending on what comes after the encoding. The direct-commit path calls commitBinaryField and then IOUtils.closeQuietly(is) as the next statement. If commitBinaryField throws, the close is skipped. The comment "always close stream after commit" is then only true when the commit succeeds.

For parseValueToString I move the declaration of `is` above the try so a finally block can reach it, and I close it there with closeQuietly. closeQuietly tolerates null, which covers getFileDocument failing before it assigns anything. I use finally rather than closing in each catch, because a finally also covers the success path and any early return. For the commit I wrap the call in try/finally and keep closeQuietly. A thrown commit still propagates, and the changedDate/changedBy update after it still runs only when the commit succeeds. A test should make commitBinaryField throw and getFileDocument return a stream whose content cannot be read, then assert each stream's close was called.